Starting a call from a call-log entry in chat takes a different path from the other places that dial out. It goes through an older call helper instead of the shared call manager. Calls started from the chat log should follow the same outgoing-call flow as everywhere else, so behaviour stays consistent.

Right now CallLogViewHolder's click handler looks up a saved ServerFriend for the person on the log entry. If one is found, the person for the call is built from it; otherwise the person from the log is used. It then hands the call to CallUtils.requestCall with the host fragment, that person, a video flag (true when the log's type is "VideoCall") and the source tag "im_entry". Other call sites, such as DispatchAdapter, are moving onto CallManager.getInstance().callOut. If this holder keeps using CallUtils, chat-log calls could drift from the shared path in whatever checks or setup it does.

I'll send the call through CallManager.callOut and keep the same person choice, video flag and "im_entry" source. callOut takes a Context rather than a fragment, so I pass host.requireContext(). That throws if the fragment is detached, so I should check that the click can't fire after detach. I should also check whether requestCall did extra fragment-based work, such as asking for permissions, that callOut needs to cover. The CallUtils import goes away once it has no callers here. A test should check that callOut receives the friend-derived person when a friend exists and the log person when none does, with the right video flag and "im_entry".